The child add/edit screen keeps its rows and their value labels in fields called lin1 to lin4 and content1 to content4. Reading the code, you cannot tell which row is name, sex, school or grade without checking the layout, so it is easy to write a picker result into the wrong label. The same numbered naming appears in the student-info, lesson-choice and team-edit screens. The fields should have names that say what each one holds, and the screen must look and behave exactly as it does today.

AddOrEditChildActivity holds four clickable rows and four value TextViews. initView binds them to R.id.lin1 through lin4 and R.id.content_name1 through content_name4. In edit mode, content1 shows the last name followed by the first name, content2 shows 男 or 女, content3 shows the school name, and content4 shows the grade name with the teacher's name in parentheses when there is one. onActivityResult writes each picker's result back into the matching contentN. Nothing in the code is broken. The problem is that the indices carry no meaning. In the school branch, for example, a new school id clears the grade and then calls content4.setText(""). You only know that is the grade label after checking the binding order in initView.

The order is fixed, so I can rename each field after its role: lin1 becomes nameRow, lin2 sexRow, lin3 schoolRow, lin4 gradeRow, and content1 to content4 become nameText, sexText, schoolText and gradeText. alert_msg, post and cancel already say what they are, so I leave them alone. The expressions passed to setText do not change, so the last-plus-first name order, the "1" to 男 mapping and the optional "(teacher)" suffix all display as before.

One option is to rename the layout ids as well, for example lin1 to a name-row id. I am not doing that. The other activities I am updating bind the same lin1–lin4 and content_name1–content_name4 ids, which probably means the layouts are shared or copied. Renaming ids would spread the work into XML and every screen that uses them, and a missed reference would fail at runtime or build time far from this screen. Changing only the Java field names fixes the readability problem and keeps the risk low. The findViewById calls therefore keep the old ids, and the new field names document what those ids mean.

The renaming has to be consistent across files. CompleteStudentMessageActivity gets the same treatment. Its fourth row holds a class rather than a grade, so there I use classRow and classText. TeacherChoiceLessonActivity binds lin1–lin3 to lesson, volumes (term) and grade, so those become lessonRow, volumesRow and gradeRow with matching Text fields. EditTeamActivity only uses the school and class rows and labels, and those are renamed the same way. Every listener registration and every setText call in these files must switch to the new names. Because these are private fields, the compiler will catch any reference I miss.

While in onActivityResult, I notice the name branch compares resultCode with InputNameActivity.INPUT_NAME, while the other branches compare requestCode. I am leaving that comparison exactly as it is, because this work must not change behaviour. It deserves a separate look to confirm which comparison is intended.

There is no new behaviour to test, so what matters is that nothing moved. A test should open the screen in edit mode with known data, such as last name and first name, sex "1", a school, and grade "G" with teacher "T". It should check that the four labels show the concatenated name, 男, the school and "G(T)" in the same order as before. It should also check that choosing a different school empties the grade label and that each row still opens its own picker. A build of the four activities confirms that no stale field names remain.